The cold-start report records memory and disk sizes in megabytes, but the numbers are wrong. Total memory, available memory, app memory, available disk and total disk always end in ".00", so any fraction of a megabyte is dropped. On devices whose language uses a comma as the decimal mark, the values are written as "1234,00M" rather than "1234.00M". Each value should keep its real fractional part to two decimals and always use a period as the decimal separator, whatever the device locale. Analytics can then parse and compare these fields across every device.

The cold-start block fills coldStartEvent.totalMemory, availableMemory, appMemory, availableDisk and totalDisk. Each one divides a byte count by 1048576L and passes the result to decimalFormat.format before adding "M". The byte counts come from memoryInfo.a(), memoryInfo.b, Runtime.getRuntime().totalMemory(), statFs.getAvailableBytes() and statFs.getTotalBytes(), and they are probably all long. Dividing a long by a long literal is integer division, so the fraction is thrown away before formatting. The "#.00" pattern then fills in two zeros every time. To the reader the output looks precise, but the precision is false.

The fix for the truncation is to divide by the double literal 1048576.0. Java then promotes the dividend and divides in floating point, so the two-decimal pattern receives a real fraction to round. I prefer this to casting each dividend to double or to writing a helper. The change stays as small as the original expression, and the format call and the "M" suffix stay exactly as they are.

The other problem is the formatter. decimalFormat is built from "#.00" alone, which takes its symbols from the default locale. That gives a comma decimal mark, and possibly different digits, on many devices. I will build it with DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a period. This formatter is created in the method further down the class. I assume it is the same instance the cold-start code uses, probably captured or passed in, but I still need to check that no other DecimalFormat feeds those fields. The class also needs imports for DecimalFormatSymbols and Locale if it does not already have them.

A test should check that a byte count that is not a whole number of megabytes, such as 1.5 MiB, formats with the matching fraction and not ".00". It should also run with a default locale that uses a comma, for example Locale.GERMANY, and assert that the output has a period and no comma. A very large count near a terabyte of disk should still format without losing the whole-number part.